The admin web view reports a hardcoded app version, "Alfred/1.17.0", in its user agent. That version goes stale after every release, so the server sees the wrong client version. The user agent should always carry the version of the build that is actually running.

AdminWebHost configures its WebView settings by appending a literal "Alfred/1.17.0" to userAgentString. Nothing ties that string to the real version of the app, so it drifts as soon as the version is bumped in the build. The build already knows the version name, and BuildConfig.VERSION_NAME exposes it at runtime. Importing com.cynotro.alfred.BuildConfig and interpolating that value keeps one source of truth. It is better than moving the literal into a resource string, which would still need manual updates. This probably relies on BuildConfig generation being enabled for the module, which still needs a check. Flavors or suffixes in versionName will also show up in the user agent now, and anything server-side that parses it should tolerate that.

While I'm in attach, I also want to replace the bare -1 layout params and their explanatory comment with ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is identical, but it reads clearly without the comment. A test should assert that the user agent ends with "Alfred/" followed by BuildConfig.VERSION_NAME.